The gift input fragment, and several other screens built on the generic YiQi base fragment and activity classes, are full of redundant casts. Examples are casting presenter to MainPresenter or UserInfoPresenter when the class is already parameterized with that presenter type, casting adapter data lists to a type they already have, and casting an int screen width to int. The casts add noise, hide the real types, and trigger IDE and lint warnings. I want these redundant casts gone so the calls read cleanly and type-check on their own, with no change in behavior.

GiftInputV2Fragment extends YiQiBaseInputFragment<MainPresenter>. That probably means its presenter field is already declared with the type parameter and resolves to MainPresenter here. Even so, every call through it is written as ((MainPresenter) GiftInputV2Fragment.this.presenter).something(...). This covers loadGiftList for the knapsack tab, createRedPacket, callAirdrop, queryUserStatus for the WeHome tab, sendCar and sendSealGift in the seal gift dialog, and requestWishGifts after a gift message succeeds. The seal gift paths also declare a local MainPresenter presenter and assign it through the same cast. None of these casts does anything at runtime. They are leftovers that make the code look as if the field were untyped.

The fix is to drop each cast and call the method on the field directly. In three places the surrounding parentheses stay, as in (GiftInputV2Fragment.this.presenter).loadGiftList(...). That is legal Java and harmless, and it keeps the multi-line call layout intact. The alternative would be to add a typed accessor, or to cache the presenter in a local everywhere. That adds surface for no gain when the generic field already carries the type, so I'll just remove the casts. The local variable form in the seal paths stays, only without the cast, so those blocks read the same as before.

Before I rely on this, I still need to confirm that the presenter field in the base class really is declared as the type parameter and not as a raw base presenter type. If it were raw, removing the casts would break compilation. The fact that the class is parameterized with MainPresenter suggests it is typed, and the compiler will tell me immediately either way. The same check applies to the getPresenter(GiftInputV2Fragment.this) null guard. I'm leaving that guard and the direct presenter null checks exactly as they are. Only the cast expressions change, so the null-check ordering and the chatType == 0 ? "c2c" : "group" scope choice stay identical.

The same cleanup spans other classes. UserDetailActivity is a YiQiBaseActivity<UserInfoPresenter> and casts presenter for operateInvite, loadTrendsList, requestRecordAudioAndCamera and callUser3. It also casts DeviceUtils.getScreenWidth(this) to int, which only compiles without the cast if that method returns int, and it probably does. CallRecordsFragment casts presenter to MainPresenter and casts adapter.getData() to List<CallRecord>. That second removal depends on the adapter being generically typed with CallRecord, which I still need to check. The ChatC2CActivity listener and callback classes cast the results of static presenter getters to MessagePresenter. Those getters need to return MessagePresenter for the casts to go. Other files not covered here get the same treatment.

The edge cases are mostly compile-time. One risk is a cast that was actually narrowing, from a wider declared type, where removing it would either fail to compile or silently pick a different overload. Overload selection is based on static type. If the static type is already MainPresenter, nothing changes. If any getter or field turns out to be wider, I keep that cast rather than widen the refactor. Raw adapter types are another spot where removing a generic cast could produce unchecked warnings or errors.

There is no new behavior to test. The real check is that the project compiles cleanly with no new warnings, and that the existing flows still reach the same presenter methods with the same arguments. Those flows are loading the knapsack, creating red packets and airdrops, sending seal gifts, requesting wish gifts, call records paging, and placing calls. A smoke test of the gift panel tabs and the call buttons is enough to pin that down.